The Swing panel code is full of bare magic numbers: 32767 for maximum width, 1 for bold font style, and a fully qualified UIManager call. These hide their intent. I want named constants and consistent references throughout, without changing how anything looks or behaves, so that maintainers can read the layout code.

In DHeaderPanel the constructor pins the height at 100 and lets the width stretch through a maximum size of 32767. It also sets the title font with a style argument of 1. The Nimbus look-and-feel loop calls javax.swing.UIManager with its full name, even though the loop itself already uses the short UIManager name. The values are correct: 32767 is Short.MAX_VALUE and 1 is Font.BOLD. So the plan is to swap the literals for those constants and drop the redundant qualifier. Behaviour must stay identical. I am keeping the existing sizes and the "Tahoma" 12pt font, and leaving the explanatory comment about the pinned height in place because it still holds.

The same cleanup is happening in other panels, which get SwingConstants, Font.PLAIN and JobState constants, so this file follows that pattern. There is nothing new to test beyond checking that the header still renders bold at 100px high and still stretches horizontally.